The image previewer's back button and remote-image download rely on calls whose meaning is unclear. Going back should behave like a normal back press. A downloaded image should be named after the last segment of its URL, or after the current time in milliseconds plus ".jpeg" when that segment is blank.

In `PreviewerClickListener`, case 1 calls `activity.onBackPressedDispatcher.d()`. For a remote path `model.e`, the file name comes from `path.U("/")` and falls back to a timestamp when `y()` holds. The comment can only say "when y() holds", so nobody can check whether blank names, or names that merely look blank, are caught. I am switching to the standard calls. `onBackPressed()` runs through the dispatcher's registered callbacks. `substringAfterLast("/")` returns the whole string when there is no slash. `isBlank()` treats both empty and whitespace-only segments as missing, and I am rewording the comment to say so.

The trailing `?: path.substringAfterLast("/")` can never fire, since the `if` always yields a non-null string. I am leaving it alone for now. The result still goes to `DownloaderDelegate.a(path, fileName, true)`. Tests should cover four things: a normal URL keeps its last segment, a path ending in "/" gets a timestamped ".jpeg" name, a path with no slash is used whole, and case 1 triggers the back dispatcher.